The type-qualifier annotations, such as TypeUseMarker, still use home-grown meta-annotations from the local qualifiers package. The Checker Framework does not recognize those. They should use the Checker Framework's own qualifier meta-annotations so that the framework can build and enforce the EmptyTypeAnnotation hierarchy, polymorphism included.

TypeUseMarker is a runtime, type-use qualifier that describes itself as polymorphic over the EmptyTypeAnnotation hierarchy. Today it declares this through qualifiers.PolymorphicQualifierOf. The framework does not read that annotation, so it probably does not treat TypeUseMarker as polymorphic. The sibling qualifiers have the same gap: CharTypeAnnotation and NumericTypeAnnotation use DefaultForTypes, UpperBoundForTypes, SubtypeOfQualifier and TypeKindValue. The fix is to switch each of them to the matching org.checkerframework.framework.qual annotation: PolymorphicQualifier, DefaultFor, UpperBoundFor, SubtypeOf and TypeKind.

I'm not keeping the local annotations with an adapter, because the framework discovers the hierarchy only through its own meta-annotations. The arguments map one to one: EmptyTypeAnnotation.class stays the polymorphic and supertype target. Another qualifier currently imports a different PolymorphicQualifier, from app.qualifier, and needs the same switch. The build probably needs the checker-qual dependency, and the old qualifiers package should be checked for remaining users. A test should assert that the framework loads the hierarchy, that TypeUseMarker acts polymorphically over EmptyTypeAnnotation, and that the char and numeric defaults still apply.